The shared logged-in user object on FolkApplication is being renamed from userBean to ub, and every screen that reads it has to follow. The account-safety screen still reads userBean for the password row, the password tip, the bound email, the phone check and the account-protection text. Once the old name is gone, this screen will not build. It needs to read the renamed field and behave exactly as it does today, so that account safety keeps working together with the settings, income, account-protection, safe-email and praise-rank screens.

Right now AccountSafeActivity reads FolkApplication.userBean in three places. During setup it uses isSetedPwd to pick between title_set_pwd2 and text_account_pwd and to show or hide mTipTex. It also shows the email only when emailVerifyMark is "1". In the click handler for rlayout_account_pwd, the same isSetedPwd "false" check sends the user to ForgetNewPwdActivity with tag "1" and otherwise to ModifyPwdActivity. In onResume it reads email and customerId, then acctProtect, to pick between text_safe_line and text_safe_off. The need comes from the field rename that the other readers are also making. This screen has to point at the new name or it stops compiling.

I'm making it a plain rename at each access and nothing else. One alternative is to keep userBean as a second static next to ub during a transition. I don't want that, because the user object gets reassigned at login and logout, and two statics could drift apart. A screen reading the stale one would then show the wrong password or protection state. An accessor method would work, but it is a larger change than the other screens are making, and they all read the field directly. So I keep direct field access for consistency.

The null handling does not line up. The setup code and onResume dereference the user object before, or without, the null checks that guard the email and acctProtect reads. The rename does not change that ordering. The gap is worth its own look, since SettingActivity only routes to this screen when the user is non-null. I'll keep it out of this rename so that the rename stays free of behaviour changes.

Other places also need to follow: any remaining readers or writers of userBean across the project, including the code that sets it at login, and comments that still mention the old name, such as the ones in AccountProActivity. A test should pin down several things. The password row shows the set-password text and the tip only when isSetedPwd is exactly "false". The click on that row routes to the matching activity. During setup, the email is set only when emailVerifyMark is "1". After AccountProActivity updates acctProtect, returning to this screen shows text_safe_line for 1 and text_safe_off otherwise.